Several validation checks hard-code business limits as bare numbers, such as the 20-character cap on an employee's name in UserAddReq. These values should come from the shared business configuration, so each limit is defined in one place and cannot drift between checks.

Right now UserAddReq.validate rejects a blank name and then checks getName().length() <= 20 against a literal. The comment notes that length() counts Java chars, so 20 Chinese characters pass. Other checks have the same habit: room capacity against 1000, clue remarks against 500, delStatus compared with 0. I want these to reference named values. BizConf already exists and is used elsewhere, for example BizConf.TRUE. So the name cap goes there as a constant, with value 20, and this file imports BizConf.

The comparison must stay <= so that exactly 20 still passes and 21 fails. The message text still says 【20】. I leave it as a literal, which means it has to be kept in step by hand if the constant ever changes. The room-name check in RoomDetailListDto still uses a literal 20, which probably deserves a look later.

A test should pin down three cases: a 20-char name passes, a 21-char name fails with the same message, and a blank name still fails first.